When the VPN service is started as a foreground service only to run a background command, it can fail to post a foreground notification. This happens on disconnect, or when no connection attempt has begun yet. The service must always enter the foreground, and the notification should tell the user what is happening.

Today, `startBackgroundCommand` calls `refreshConnectionProgressNotification(true)` for every command whenever the service is not yet in the foreground. That helper reads `ConnectionProgress.currentPresentation` and passes its title and text straight to `showNotification`. For a "disconnect" command, connection-progress text is the wrong message. If no attempt has been made yet, the presentation is probably null. In that case the service either crashes or never calls `goForeground`, which a service launched with startForegroundService has to do.

I'll give "disconnect" its own `goForeground` call with disconnecting text, and keep the progress path for every other command. Inside the refresh helper I'll check for a null presentation. When there is no presentation and `svc.foreground` is false, I'll call `goForeground` with a generic "preparing to connect" notice. When the service is already in the foreground, I'll leave the existing notification as it is. A test should cover three cases: a cold start with "disconnect", a cold start with another command and no progress, and a null presentation while the service is already in the foreground.